The job complaints list screen does not build against the libraries and base class the app actually uses. It imports refresh and binding types from packages such as `listener`, `binding`, `refresh` and `itemclick`. It also calls the pull-to-refresh layout through short, unclear method names, and its lifecycle overrides do not match what the base activity expects. The screen should use the real SmartRefreshLayout and DataBindingConfig API, with the same behaviour as today: pull-to-refresh off, load-more on with a classic footer, and paging that advances and finishes correctly. Sibling list screens need the same fix so they stay consistent.

Right now `JobComplaintsActivity` overrides `initViews()` and `createBinding()`, and `createBinding()` returns an `ActivityLayoutConfig`. In `initViews()` it configures `refreshLayout`, a `SmartRefreshLayout`, through calls named `k0(false)`, `Q(true)`, `C(...)` and `s0(...)`, and it passes in a `RefreshListener` whose `onLoadMore` takes a `RefreshLayout` from a `refresh` package. `handleResponse` calls `refreshLayout.D(1)`. None of these names match SmartRefreshLayout's public methods or the data-binding config type. The overrides probably don't line up with `BaseActivity` either, which likely declares `initView()` and `getDataBindingConfig()`. So the class can't compile as a real page.

From what each call does in context, the mapping is clear. `k0(false)` turns refresh off, `Q(true)` turns load-more on, and `C` installs the `ClassicsFooter`. `s0` registers the load-more callback and `D(1)` finishes loading with the same argument of 1. I'll switch to `setEnableRefresh`, `setEnableLoadMore`, `setRefreshFooter`, `setOnLoadMoreListener` and `finishLoadMore(1)`. The listener becomes `OnLoadMoreListener` and the `RefreshLayout` type comes from `com.scwang.smart.refresh.layout.api`. `OnItemClickListener` moves to the `listener` package, where the adapter's setter probably expects it.

One option the code suggests is to keep these imports and write thin adapter classes under `binding`, `refresh` and `listener` that forward to the libraries. I'd rather not: that adds a layer with no behaviour of its own and leaves every screen bound to odd names. Using `DataBindingConfig` directly keeps the builder chain as it is. The layout id, variable id 10 with `viewModel`, and `addBindingParam` for ids 1, 11 and 8 all stay unchanged.

The edge case I care about is the callback method. With `OnLoadMoreListener`, `@Override` only compiles on `onLoadMore`. This file already uses that name, but sibling files (`PreventionActivity`, `JobProgressFragment`) override `onRefresh` and need renaming, or paging silently never fires. Those files and `MyComplaintActivity` get the same treatment, including replacing `ArrayStringToken` with Gson's `TypeToken`. Other screens using the old names still need a look. A test should pin down a few things. Refresh should be disabled and load-more enabled. Each load-more should increment `page` and trigger a request. `handleResponse` should always call `finishLoadMore`, so the footer doesn't spin forever.